On a work's page, the "I want to sing" button does not take the listener to the song that the work was sung to. Someone who hears a performance they like and wants to sing it themselves has no direct route to that song. When a work was sung to a song, tapping "I want to sing" should open that song's information page for exactly that song, so the listener can go straight on to singing it. The existing home-tab test should also check this.

The home-tab test creates both works with `server.addWork`, passing a name, "audio" and 9000000 or 8000000. That produces free-standing works that are not linked to any song. It then forces `seconds = 20` on both so that playback and the notification's pause and skip behave predictably. Because neither work points at a melody, the test cannot check what "I want to sing" does on the work page. That is the behaviour I need to pin down.

I plan to build the first work from a real melody. I'll add the melody through the backend song commands with a unique name, a unique singer and a short lyric line `[0,20000]All aboard`. Then I'll create the work against it with `SongCmds.INSTANCE.addWork(...).work`. That signature takes no listen count, so I'll set `first.listen = 9000000` directly to keep the ordering on the home tab as it was. I'll no longer force `first.seconds`. Its length probably comes from the melody's 20000 ms lyric span, but I still need to confirm that playback timing in the rest of the test holds. The second work stays a plain work with `seconds = 20`, so the notification's skip still has a next item.

The assertion goes where the work page is already open and visible. I'll click `want_to_sing_layout` and check that a `SongInfoActivity` is started whose `songInfo` parcelable extra has the melody's `id`. This places the check before the notification steps, so the flow afterwards is unchanged. On the production side, the work page's click handler has to pass the work's song to `SongInfoActivity` as a `SongInfo` under the key "songInfo". I still need to check how that page should behave for a work that has no song.